If the user leaves the photo verification screen while a submission is still uploading, the app can crash when the server reply arrives, because it tries to show an alert on a screen that is gone. The response should be handled quietly once the user has left, with no crash.

In VerifyByImageFragment, the submit flow calls submitPhotoVerification through HttpManager and passes a MyCallBack with a success lambda and an error lambda. Each lambda hides the loading indicator and then calls showOkAlert. The success lambda uses getString(R.string.verify_by_image_sent), and the error lambda uses getString(R.string.label_try_again). The network call is asynchronous. If the fragment is detached before the callback fires, getString and showing a dialog both need a host context that no longer exists, and the app throws.

The smallest fix is to guard each alert with isAdded. Cancelling the call in onDestroyView would also work, but it is a bigger change and would drop a submission that probably already reached the server. I am leaving the activity.showLoadingIndicator(0) calls outside the guard. Whether `activity` can be null at that point still needs a look. A test should detach the fragment before the callback fires and check that no exception occurs and no alert appears.